User info verification sends the user's name and password as query parameters in a GET request. The verification endpoint should instead receive them as a form submission in a POST body, and the address should carry no credentials. Names with non-ASCII characters, such as Chinese names, and passwords with special characters must still arrive intact. The loading and result behaviour in the view should not change.

Right now `verifyUser` calls `RequestManager.simpleGet` with a URL that `buildVerifyUrl(verifyPwd, verifyName)` builds by hand. It appends `name` and `pwd` to `api/verifyBaseUserInfo`, each passed through `URLEncoder.encode` with UTF-8. I want these values to go in a form body. So I'll collect them into a map keyed `name` and `pwd` and pass that to a form-post method on `RequestManager`, which I'm calling `postForm`. I still need to check whether that method already exists and whether it form-encodes values as UTF-8. If it doesn't, Chinese names would break, so this matters as much as the presenter change. The same `ResultCallback` can stay as it is, so `onStart` still calls `showLoading` and the view hooks are untouched.

`buildVerifyUrl` then takes no arguments and returns only the base URL plus the path. The odd `replace("api/", "")` step on the base string stays as it is, since that's not the problem here. Because the signature changes, any other callers of `buildVerifyUrl` have to be updated, and the `URLEncoder` import goes away. A test should pin down three things: the request is a POST to a URL with no query string, the body holds exactly `name` and `pwd`, and a name with multibyte or reserved characters arrives correctly encoded.